SummaryCard builds its header, icon and footer with named arguments that don't match the current parameter names of CardCellHeaderModelNew.withUpdatedDate, ImageViewStyle and CardCellFooterModel.singleButton. Other cards were brought in line with those APIs the same way, and this card needs the same treatment. The goal is for it to build against them again while keeping the same header, icon and "overview" footer button.

Right now createHeader passes topLeftTitle, date and bottomLeftTitle to CardCellHeaderModelNew.withUpdatedDate. getIconTitle builds ImageViewStyle with imageResources and circleColor. createFooter calls CardCellFooterModel.singleButton with actionTitle and onActionClicked. None of these names look like the ones the shared component models use now. The same kind of rename is happening in WelcomeBackCard, ShiftTodayCard and GetWellSoonCard, and they settle on moduleIcon, updatedDate and title for the header and btnRightTitle and btnRightListener for a single button. So this is plainly call-site drift against a library whose parameters were renamed, and I'll use those names here too.

For ImageViewStyle the other cards have stopped using named arguments and pass the drawable first and the color second. I'll do the same with R.drawable.ico_tasks and R.color.white_ripple_highlight, so one more parameter rename can't break this call again. The values passed stay the same: summary.updatedTime, the title from getTitle, the action string, and the listener body that navigates to module_delhaizemyday/overview. Only the names change. The test should check that the header still shows the tasks icon, the updated time and the formatted title, and that tapping the footer button still goes to the overview route.